The per-tick batch size of 2000 blocks is a bare literal, repeated in the undo manager's removal and neighbour-update loops and in the placement session's loops. It should come from one shared place, so the limit stays consistent and can be tuned once.

Right now UndoManager's removal batch walks removeIndex backwards and its update batch walks updateIndex forwards. Both stop after the literal 2000 through a post-increment on processed, so at most 2000 snapshots or positions are handled per tick, whether they end up removed or skipped. PlacementSession's place, update and rollback batches repeat the same 2000. Other bare limits also live in separate classes: the 700,000-character share-code cap, the 20000-character transfer chunks, the 40-chunk maximum, wand distances and ghost-render budgets. The risk is that someone edits one copy and the loops drift apart.

I'm putting these values into a single BlueprintLimits class with BLOCKS_PER_TICK, and pointing both loops here at it rather than using a private constant in UndoManager. A private constant would still leave PlacementSession carrying its own copy. The comparison and the post-increment stay exactly as they are, so behaviour doesn't change. A test should pin that a batch still handles exactly BLOCKS_PER_TICK entries per call and finishes correctly at index boundaries. The comments that still say 2000 probably need a look.